On a doctor's profile screen, three things go wrong. First, tapping chat for a doctor who has never signed in to the IM system shows the "该医生没有登陆过系统,不能在线聊天" toast, but the chat flow keeps going anyway with an empty account. Second, removing a doctor who is already a contact does nothing, because the contact record is never kept. Third, the profile should also list the groups this doctor belongs to, next to their topics and suggestions. Chat should stop when there is no account, removing a contact should work, and the groups should be visible.

In chat(), the empty-voipaccount check only shows the toast. Execution then falls through to the friend check and chat2, so a chat can start against an empty account. The toast already tells the user that chatting is impossible, so the fix is a plain return right after it. I could add an else branch instead, but that would nest the friend and disabled-chat logic one level deeper for no gain. The existing comment says the flow continues, so I'll reword it to match.

The findContact callback sets isFriend when an entity comes back, but it never assigns contactEntity. deleteFriend depends on contactEntity, so it stays a no-op unless something else sets it. I'll cast the result to ContactList.ContactEntity and store it in the same branch. The comment already notes that a null result never resets isFriend. I'm keeping that behaviour as it is and only updating the comment to mention contactEntity. One thing still needs checking: the cast assumes findContact hands back a ContactEntity, and I should confirm that in DataCacheManager.

For the groups, the doctor-entity branch already builds the topic and suggestion fragments. After updateFragment(fragIPub), I'll put a FragmentDoctorGroup built from duid and doctorEntity.getUsername() into R.id.fl_groups. I'm using commitAllowingStateLoss because this can run after a network load. The layout needs a fl_groups container, and FragmentDoctorGroup has to exist with that newInstance signature.

Tests should cover three cases. A doctor with no voipaccount gets the toast and no chat or addFriend prompt. After a contact is found, deleting the friend actually acts on that contact. The groups container holds the fragment once the doctor loads.